The drawer code calls DrawerLayout through single-letter methods such as h, a, b, e and g. This is hard to read and breaks against the regular support library API. The calls should use the public DrawerLayout methods so that opening, closing and checking the drawer stays clear and works the same.

Right now DrawerNavigationController, BaseListActivity and the drawer test all reach DrawerLayout through short names. In onBackPressed, h(navigationView) checks whether the drawer is open and a(navigationView) closes it. In setup, b(...) sets the shadow, a(drawerToggle) adds the listener and drawerToggle.b.e(Gravity.START) reads the open state. g(Gravity.START) opens the drawer from the toggle click listener and from the home menu item. The behaviour is fine; only the names are unclear and depend on that exact library build. I am mapping each call to its public counterpart: isDrawerOpen, closeDrawer, setDrawerShadow, addDrawerListener and openDrawer. The calls on drawerToggle itself, such as a(...), c, f, g, h and i, keep their current form for now.

The test has to follow the same change. StartJobTest clicks android.R.id.home on DestaquesActivity and then asserts that the drawer is open, so it should call isDrawerOpen(navigationView). That assertion pins down that the home click really opens the drawer. The other files that change with this one probably need the same replacement, and I still need to check them.